The visit screen's loader is hard to read because its names say something other than what the values are. The view model is called `database`, so lookups read as `database.database`. The pet id is called `revisionId`, and the pet state is called `citaState`, though a cita is an appointment. The built draft is called `worker`, and the class comment talks about a "revision screen". The companion record form and the screen that wires them up have the same problem: `id`, `middleLauncher`, `lastLauncher`, `detailsState`. I want names that match what each thing holds, with no change in behaviour.

The loader takes the app view model, a pet id, an optional appointment id (citaId), an optional visit id, and three mutable states. In load it looks up the pet by id and puts it in the first state. It fetches the appointment if there is one. It then either loads the stored visit or builds a fresh "REVISION" visit prefilled from the appointment time or today. After that it loads attachments and medications when a visit id exists and otherwise uses empty lists. Finally it builds a VisitDraft, takes its model summary, and sets the summary and detail states. All of that works. The trouble is only the names. `database` is the AppViewModel, which produces `database.database.findPetById` and `database.config.fileFor`. `revisionId` is passed to findPetById and used as the pet field of the new Visit, so it is clearly a pet id. `citaState` is a MutableState<Pet?>, not an appointment. `worker` is just the draft.

I'll rename the fields to `viewModel`, `petId` and `petState`, and the local values to `pet` and `draft`. The class comment will say "visit screen". I am leaving `citaId`, `visitaId`, `citaValue`, `adjuntos` and `medicaciones` alone. Those already describe their contents correctly, and renaming them would widen the change for no gain. The inline comment about prefilling "a new revision" stays too, because the fresh Visit really is created with type "REVISION".

The secondary constructor that takes a Continuation has to be renamed in step with the primary one, because it just forwards its arguments positionally. The argument order must stay exactly the same. The screen builds the loader positionally with `viewModel, petId, appointmentId, visitId, <pet state>, originalForm, visitState, null`. Reordering the parameters would quietly swap states of compatible generic types, which is the real risk in a rename like this.

Other places need the same treatment. In VisitScreens the remembered state passed to the loader is called `detailsState`, and it holds the pet, so it becomes `rememberedPet`/`petState`. Only the names change there. The remember slot order has to stay fixed, as the comment in that code warns. RecordFormContent's `id` field is the pet id passed from the screen, so it becomes `petId`, and its comment about the add action should say pet id. The two launchers are constructed from `documentLauncher` and `mediaLauncher`, so those names replace `middleLauncher` and `lastLauncher`. The composer cache locals that go with them get renamed to match, including `documentChanged`/`documentCached`.

There is no new logic, so a test only needs to check that behaviour is unchanged. For a visit id of null with an appointment, it should check that petState gets the pet found by petId and that the draft's visit is a new one with id 0 carrying petId. It should also check that the attachment and medication lists are empty, and that summaryState equals the detail draft's toModel(). For an existing visit id, it should check that the stored visit, attachments and medications are loaded, and that the attachment files are resolved through the view model's config.